When a PDF download finishes, the listener opens it in an external viewer, or shows a failure dialog saying no PDF reader is available. Both steps need a reliable Activity to start the intent and show the dialog. The navigator is being reworked to expose its Activity directly, and the listener should use that.

Today the download listener calls loyaltyClubNavigator.currentContext() twice. Once is to get the context it starts the ACTION_VIEW intent from, with data parsed from fileUrl. The other is in the catch path, where it hands that context to EDFAlertDialogUtils.showDialog with FAILURE, error_technical and error_no_pdf_reader. The navigator is moving to an `activity` property instead of a context accessor, so both call sites switch to loyaltyClubNavigator.activity.

An Activity is a better fit than a generic Context here. Starting an activity from a non-Activity context can need extra intent flags, and a dialog needs a window token. Other callers of currentContext() in the project probably need the same update, and that still has to be checked.

A test should pin down two things. First, the view intent is started through the navigator's activity. Second, when no handler resolves, the failure dialog is shown on that same activity with the no-PDF-reader message.